Several places in the app open SharedPreferences by passing a bare 0 as the mode, including the debug-environment read in BasicWebFragment. Readers have to know that 0 means private mode, and lint flags it. Use the named mode everywhere instead, with no change in behavior.

In BasicWebFragment the URL rewrite reads "debug_environment" from the "com.dianping.mapidebugagent" preferences, opened with mode 0, and defaults to "online". For "beta" it rewrites the URL's ".reviews.example" host part, and "ppe" has its own branch. The same literal 0 shows up in PushTokenHelper, in every SharedPrefsUtil accessor and in BasicApplication's three NetworkEnv calls. Context.MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime, only readability. The one-off fragment edit should match the rest so the codebase doesn't mix the two styles.

The fragment needs an android.content.Context import, and so does PushTokenHelper. BasicApplication inherits from a Context subclass, so it can use the bare MODE_PRIVATE. I'm not adding a shared helper for the debug-agent prefs. That would be a larger refactor than this cleanup calls for. There's nothing new for a test to pin, though existing URL-rewrite checks for beta, ppe and online should still pass.